The pill-drawing helper in Gfx copies the y parameter into a local `top` that is never changed, so the method carries an extra name for the same value. Remove it so the code reads plainly, as part of a wider tidy-up of widget drawing code. Rendering must not change.

In the pill routine, `top` is assigned from `y` and never reassigned. It is then passed to `round` and `roundStroke` as the top edge, and used in the label's glyph-box position `top + padV + size * 0.02f`. Only `leftX` is adjusted, when the caller passes a right edge, so `top` always equals `y`. I'll drop the local and use `y` directly. I'll keep `bottom` because it names a computed value, `y + height`, that is used twice. The comment that explains the label offset mentions `top + padV` and has to say `y + padV` now, or it will point at a name that no longer exists.

This is a straight substitution. The radius `height / 2f`, the 0.8f stroke width, the zero-means-no-rim check and the returned width all stay as they are. There are no edge cases because the value is the same on every path. A rendering check should confirm that pills, with and without a stroke and in both anchoring modes, draw at the same place, and that the method still returns the same width.